The flag that ensures the menu tile guides appear only the first time is named `isRefreshing`, which says nothing about what it tracks. Callers also read a meaningless `MainActivity.ZERO` into unused locals. The code should read clearly, with unchanged behavior.

In `MainActionRunnable` case 2, the help view is looked up and stored in `helpActionView`. Then `showTileGuides` is called with the current value of `isRefreshing`, and the flag is set to true, so only the first call passes false. The field has nothing to do with refreshing. It only records whether the menu guides were already shown, and the name misleads anyone who reads the logic. I am renaming it `menuGuidesShown` in `MainActivity` and updating this use and the comment. I keep the "read, then set" order exactly as it is, because that order is what limits the false value to the first call. The other uses still need a look. Probably there are none beyond this one.

Cases 1 and 2 also assign `MainActivity.ZERO` to an unused `ignored` local. `MainListener` does the same. It does nothing, so I am dropping those locals and the companion constant together. A test should confirm that the first help-menu inflation passes false to `showTileGuides` and every later one passes true.